After a type 6 gift pack popup has been shown, a later popup of a different type can still draw the type 6 gun image and name. This happens because a leftover flag is never cleared. Each popup should show only the art for its own type, whatever was opened before it.

The static isSpecial flag is set in the constructor only when type is 6, where the constructor also moves buyPosX and buyPosY. Nothing in the constructor ever sets it back to false. By the existing comment, it is reset only on a non-countdown cancel. So if a type 6 popup closes any other way, the next non-6 popup still sees isSpecial as true. The sprite setup code then calls setTexture(0) on gunImage and gunName, which shows the wrong art.

The fix is to clear isSpecial in the constructor just before the type 6 check, so every instance starts from a known state. Chasing every close path to add resets would be fragile and easy to miss. I'll also update the comment near the gunImage setup so it describes the new behaviour. I should probably check whether any other code reads isSpecial between popups and depends on the old value surviving. A test should open a type 6 popup, close it without that cancel path, then open another type and confirm isSpecial is false and the default textures are used.